Screens size their text through `d6.ComposeDimens.textSize` or `a0_2.B`. These are unclear names kept in a package named `d6` that otherwise holds shared screen parts with one-letter names. The quiz card should size its title and reward text the same way the rest of the app now does, so the `d6` helpers can be renamed or retired.

The quiz card composable, `QuizCardContent`, sets the title's font size and line height from `R.dimen._12dp` by calling `ComposeDimens.textSize` from the `d6` package. It sizes the reward count from `R.dimen._10dp` the same way. Elsewhere `a0_2.B` simply forwards to `support.textSizeResource`. The `d6` object is being renamed to `ScreenComponents` under `components` and loses its `B` wrapper. The rules and no-data screens are moving to call `textSizeResource` directly. `ComposeDimens.textSize` is probably the same thin wrapper, so I will call `textSizeResource` here too rather than keep another alias alive. Then the card no longer imports anything from `d6`.

Each of the three call sites takes the same dimen resource as before. The rendering should be unchanged, provided `ComposeDimens.textSize` really did what `textSizeResource` does. I still need to check that before I delete it. I also need to search for any other callers of `ComposeDimens` and of the old `a0_2` names. A simple UI test could pin the title and reward font sizes to the `_12dp` and `_10dp` dimen values.